Several activities and fragments name their Handler fields with numbered placeholders such as handler3, handler2, handler8, handler14 and handler15. The names say nothing about what each handler does, so the countdown, download, photo and UI-posting logic is hard to follow. Give these fields names that describe their purpose, with no change in behaviour.

In ChangePasswordActivity the field handler3 holds a CountdownHandler. The click handler for tv_get_identity_code_find_password checks hasMessages(MSG_COUNTDOWN) to avoid starting a second countdown. After sending the code body it starts the tick with sendEmptyMessageDelayed(MSG_COUNTDOWN, 1000), and onDestroy clears the handler with removeCallbacksAndMessages(null). The only problem is the name. I'm renaming it to countdownHandler because that matches the handler class and what it is used for. I'm keeping it package-visible and leaving the @SuppressLint annotation as it is, because CountdownHandler reaches activity.countdownHandler directly, along with getCodeText and countdown. A rename done in just this file would break that handler, so CountdownHandler has to change in the same pass. The numbered-name pattern shows up elsewhere too, so I'm cleaning those up together: downloadHandler in CarOtaDownLoaderManagerActivity, photoHandler in DeviceControlFragment and PhotoHandler, and uiHandler in FenceWebViewActivity and MusicPlayListShowActivity. In MusicPlayListShowActivity, deviceListener2 also becomes deviceListener.

Comments and Javadoc that mention the old names need updating too. That includes the MusicPlayListShowActivity comments about where the handler was created and which listener gets registered. Any other remaining references, such as whatever uses OtaDownloadHandler, still need to be checked before this compiles. No logic changes, so the main test is a clean build. A quick manual run of the verification-code countdown would confirm the button still disables while ticking and re-enables at zero.